Several screens, including the morning-greeting image fragment, override base-class hooks and call Glide through unclear one- or two-letter names such as `I`, `N1` and `j1`. That makes the code hard to follow and to check against the base classes and the Glide API. These call sites should use the readable, real names.

Right now the fragment overrides a base hook named `I(Bundle)`, which is its data setup. It returns early when `photoBean` is null. Otherwise it loads `photoBean.getThumbImage()` through Glide and chains a `RequestListener` via `.j1(...)`. The same naming shows up in the sibling activities. There `N1` returns the layout id, `K1` wires the Dagger component, and Glide calls use `F0`, `h1` and `DiskCacheStrategy.b`. So this is one consistent rename across the project, not a one-off fix.

I'm renaming `I` to `initData` and `j1` to `listener` here. The other files get `getLayoutId`, `setupActivityComponent`, `skipMemoryCache`, `into`, `apply`, `asBitmap` and `DiskCacheStrategy.NONE`. This only works if the base classes and the Glide dependency declare those exact names. Otherwise `@Override` stops compiling. I still need to check `BaseAlbumFragment` and the other base classes. A good test is that the fragment builds and its thumbnail load still reaches the listener, with the null-`photoBean` early return unchanged.